The profile form's base binding no longer matches the form layout and its concrete binding. It still declares setters the layout doesn't use, and it requires a first-screen setter that nothing backs with a view. The bindings need to line up again so the form compiles and inflates.

Right now ProfileFormBinding keeps a keyboardVisible field and declares setKeyboardVisible, setFirstScreen and setNewsletter as abstract. The concrete FormScreenBinding is being reworked to the current layout: new view slots, new click routing, and an override named setKeyboardVisible. It probably no longer implements setNewsletter, so leaving that abstract would break it. I'll drop setNewsletter and leave getNewsletter alone. I'll keep setKeyboardVisible abstract, since the subclass overrides it. The separate keyboardVisible field goes, because nothing in the base reads it.

The layout binds no view to firstScreen, so forcing every subclass to implement it adds nothing. I'll make setFirstScreen concrete in the base and have it just store the value. The subclass's setKeyboardVisible writes into darkMode, which still needs a look. A test should inflate the layout without a ClassCastException and check that setFirstScreen keeps its value.